The competitor-seller notification feature still uses the unclear "elrator" / "ElraTor" name in its package and class names, and the competitor-alert test reaches into those names. The feature should be named for what it does, comparing listings, so the code can be read and searched easily.

CompetitorAlertActivityTest imports CompetitorAlertFragment from app.elrator. It signs in through ScreenSession using the USER constant on MultiElraTorMessageActivityTest, which lives in com.garrotec.app.module.notification.elrator.multi. The "elrator" name is unclear and says nothing about the feature, so I'm moving it to a "listingcompare" name. The fragment goes to app.listingcompare. The multi-shop message test becomes MultiListingCompareMessageActivityTest under notification.listingcompare.multi, and it still exposes USER. A plain rename keeps the behaviour and the sign-in email the same.

Many other tests borrow that USER constant: CompetitorIgnore, AddPoolManager, MailPlan, MailPlanDetail, FindSourceProductDetail, CompetitorDetail and TorreFenFragment. Each needs the same import and reference swap, or it won't compile. I should also search for any leftover "elrator" references. There is no new behaviour to test. Success means everything compiles and the existing Robolectric tests still pass under the new names.